The queue browser's flag that records the broker's end of browse is called `enumerating`, and it is read and written through `isEnumerating` and `setEnumerating`. The name says the opposite of what it means: true means the browse has ended. Anyone reading the enumeration or the end handler is misled. The flag and its accessors should be named for what they record, and nothing should change in behaviour.

In `QueueBrowser`, the private boolean `enumerating` starts false and `getEnumeration()` resets it to false. The end handler sets it to true once the broker's end-of-browse envelope arrives. The enumeration's `hasMoreElements` path reads it and returns false when it is true, meaning no further messages. So when the flag is true it means "enumeration ended", not "enumerating". The comment on the field only says when it is reset and who reads and sets it, so the misleading name is all a reader has to go on. That is a maintenance trap: someone could reasonably "fix" a check by inverting it.

I'll rename the field to `enumerationEnded` and the static accessors to `isEnumerationEnded` and `setEnumerationEnded`. I'll also rewrite the field comment to say it becomes true when the broker's end of browse comes, resets on each `getEnumeration()`, is set by the end handler, and is read by the enumeration. Inverting the stored meaning instead would mean flipping every read and write, which carries more risk for no gain. The callers in `QueueBrowserEndHandler` and in both checks in `QueueBrowserEnumeration` have to move to the new names. Other callers probably don't exist, but I should search to be sure. Existing tests for end-of-browse should pass unchanged. It's worth pinning that after the end envelope `hasMoreElements` returns false, and that a fresh `getEnumeration()` clears the flag.